When loading a tracker page, the HTTP connection is closed only if the fetch succeeds. If connecting or reading throws, the connection stays open and leaks. Repeated failed loads can then pile up open connections. The connection should always be released, whether or not the request fails.

The fetch lambda `fn` builds an `Http` for the parsed link. It calls `connect()`, reads `inputStream` as text with the default charset, calls `close()`, and returns the HTML. `Cache.get` invokes it with a four-hour lifetime and what is probably a retry count of 5. Because `close()` sits after `connect()` and `readText()`, any exception from those calls skips it. With retries, one bad link can leave several connections open. I'll wrap the connect and read in try/finally and close in the finally block, so the HTML stays the lambda's result.

I'm not switching to Kotlin's `use`, because `Http` may not implement `Closeable`. Try/finally works either way. The null `inputStream` case still returns an empty string. Other fetch lambdas in the project probably repeat this pattern and need a look. A test should make `connect()` or the read throw, then check that `close()` was still called and the exception still propagates.